Several unrelated classes in the project share the name ErrorState, and others share Error or Data. This availability error state needs a name of its own so the types no longer collide or get mixed up. Its parcel behaviour must not change.

Today this availability error state is a data class called ErrorState. It extends AvailabilityViewState, implements Parcelable and parcels only errorReason. Its CREATOR is an AvailabilityParcelCreator(27), unchecked-cast to Parcelable.Creator<ErrorState>. Other error states elsewhere in the project also use the name ErrorState, so references are ambiguous, and classes that probably sit in the same package would clash. I'm renaming this one to ErrorState9, which fits the numbered names the other error classes are getting, and retyping CREATOR's declaration and cast to match. Several sibling classes switch to inline creators, but for this class I'm keeping AvailabilityParcelCreator(27) and the parcel format exactly as they are, so the change is only a rename.

Every user of this class still needs updating. That includes when branches over AvailabilityViewState, constructors and imports. I also still need to check whether AvailabilityParcelCreator's tag 27 branch builds this class by name. A test should parcel an ErrorState9 and read it back through CREATOR, checking that it equals the original and keeps the same errorReason.